The device module of the web bridge still reaches into app-level code. It gets its Context from the `BasicConfig` singleton and serialises every answer with the old common `JsonParser`. As a result it only works when that app setup has already run, and nothing covers the answers pages actually receive. I want the module to rely on the framework's application context and JSON helper, as the rest of the web bridge is moving to do. Every answer a page gets back must stay exactly as it is today, and a page-level test should lock those answers in.

DeviceModule answers page calls such as carrier, carrierName, networkStatus, appVersion, imei, deviceMac, hdid and deviceInfo. Almost every branch does two things. It passes the JSON-encoded value, wrapped in single quotes, to callbackFunction, and it also returns that encoded string synchronously. Each time it needs a Context it calls BasicConfig.getInstance().getAppContext(), and each time it encodes it calls JsonParser.toJson. Those calls appear in the command handlers, in getAppInfo, and in the helpers getNetworkStatus, getCarrierCode and getCarrierName.

The underlying issue is the dependency, not the logic. BasicConfig and the common JsonParser tie this module to app-level wiring. The framework already offers AppContext.getApplicationContext() and JsonHelper.toJson, and DataModule in the same package is switching to JsonHelper at the same time. Using one context source and one encoder across the web bridge is probably what makes the module usable in a plain Robolectric setup, without whatever initialises BasicConfig. I could wrap the old calls behind a local shim instead. That would leave two ways of doing the same thing, so I am replacing them outright.

The replacement is mechanical, and I want it to stay that way. The branch logic stays as it is. appVersion still returns null and skips the callback when the version name is empty. hdid only sets result when the receiver fires with a non-null value before getHdid returns, and it calls back whenever the receiver fires with a non-null value. deviceInfo still passes the string from getAppInfo through toJson, and appVersion is still put twice in getAppInfo. The unknown-command branch still returns a ResultData with code -1 and "not find!" and makes no callback. Cleaning any of these up is a separate decision. Mixing it in here would hide whether the encoder swap itself changed anything.

The real risk is that JsonHelper serialises differently from JsonParser. It could differ in how it quotes plain strings, in how it prints Ints, or in the field order it emits for ResultData. Pages parse these strings, so I still need to compare the two encoders rather than assume they agree. The same applies to the context: the carrier and network helpers, HiidoSDK, VersionUtils and AppMetaDataUtil all have to behave the same with the application context from AppContext.

Other files need the same treatment. DataModule gets the same JsonParser replacement. I also need to search the rest of the weblinkmodule package and its callers for remaining uses of BasicConfig and JsonParser, so the web bridge does not end up half migrated.

The test should drive the module the way a page does. It should register DeviceModule on a WebView through WeblinkInterface and call the "weblink" Bridge with the "device" module and a callback name. It should shadow TelephonyManager with the operator "CMCC" and ConnectivityManager with a connected Wi-Fi network. With that setup I expect carrier to return 1, carrierName the quoted "中国移动", networkStatus 2 (network type 1 maps to 2), and systemName the quoted "Android". After idling the main looper, the last loaded URL should be the javascript callback carrying the quoted "Android". A second case should call an unknown method, check that the returned JSON has code -1 and msg "not find!", and check that nothing was loaded into the page. The exact strings the test asserts are what would catch an encoder difference.